Search screens such as the LIC member search stay stuck when a request fails or the server returns a body that isn't valid JSON. Nothing happens on screen, the loading flag never clears, and the user can't retry. Failures should show a short "please try again" message and leave the screen ready for another request.

Right now the success handler decodes the body and parses it with Gson, but it only catches UnsupportedEncodingException. A malformed or non-JSON body throws JsonSyntaxException, which is unchecked, escapes the handler and is never turned into a failure. Meanwhile onFailure is empty, so real network failures are silent too, and isLoading probably stays true, which blocks further loads. I want one failure path. In the success handler I'll catch JsonSyntaxException alongside the encoding exception and forward it to onFailure with the same status, headers and body. onFailure resets isLoading and shows a short Toast saying "Request failed. Please try again."

This screen's callback uses isLoading while several siblings use loading, so I need to check each file's field name. LicMemberPoliciesView appears to only need the Toast. A test should feed malformed JSON and a network error, then check that the Toast appears and that isLoading is false afterwards.